The J07 test for the message center opens the center directly. It never checks that a user can get there from the app. The journey really starts on the home page, where the user taps 消息. The test should begin from that tap and only then go into the system notifications, so that a broken entry point gets caught.

Today systemGroupOpensSystemMessages opens MessageActivity on its own through StandIn.open with a null intent. It then waits for the "系统通知" row in the lsv_fragment_message RecyclerView and taps it. Nothing ties this to how users reach the center. If the home page's 消息 button stopped launching MessageActivity, or launched it with the wrong intent, the test would still pass. I want the test to start from MainActivity in the slidingmenu package and touch the view with id R.id.message. It should then open the center from the intent the shadow reports as the next started activity, not from null. That way the launch intent actually flows into the center.

This needs a new import for MainActivity, and the class doc should say the center is opened from the home page's 消息. The rest of the test stays as it is. One edge case: if the touch starts nothing, getNextStartedActivity probably returns null. I still need to check whether StandIn.open then fails clearly or quietly falls back to the old direct launch. The test should pin down that 消息 leads to the message center and that the system row there opens the system messages.